The helper that starts animated drawables on buttons and icons has a name that reads like a stateful helper object. It is really a single static entry point used from many fragments and views. Give it a clearer name across the app, with call sites and behaviour unchanged.

Right now SettingsFragment fetches the home button's drawable from its binding, checks it is non-null through Intrinsics, and passes it to AnimatedDrawableHelper.start. The same static call appears in HelpFragment, PlayerFragment, NoMediaView, LoopPickerFragment and FilterTextChangeHandler. Some of those guard against a null drawable first and some don't. The class only offers a start method that kicks off an animation on whatever Drawable it gets, and the "Helper" suffix says little about that. I'm going with DrawableAnimations, a name for a group of static utilities, so the call reads DrawableAnimations.start(drawable).

This is a straight rename. I keep the method name and signature, so each caller only needs its import and call updated, and each caller's null handling stays as it is. The class file itself has to move to the new name. I also need to search for any other references, such as reflection or other modules, so nothing still points at the old name. No new test is needed beyond the build compiling and the existing icon animations still starting.